The network task code is hard to read and easy to get wrong. The XML status check configures its HTTP client timeouts with hand-typed parameter-name strings. A typo in one of those strings would fail silently and the timeout would never be applied. Both the status check and the image download name their URL variable `m`, which tells the reader nothing. The image download also ends with a redundant conditional return. This is a behaviour-preserving cleanup so the timeout setup is checked by the compiler and the code says what it means.

Right now XmlStatusCheckTask.run creates a DefaultHttpClient and sets two timeouts on its params using the literal keys "http.connection.timeout" and "http.socket.timeout", both at 300000. Later it reads those same literals back, with a default of 0, to set the connect and read timeouts on the HttpURLConnection that actually fetches the XML. If either string drifted between the write and the read, the getter would fall back to 0, which HttpURLConnection treats as no timeout. Nothing would flag it. HttpClient already publishes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. Using those constants at both the set and the get sites keeps the keys identical and lets the compiler catch mistakes.

I am deliberately not restructuring how the timeout reaches the connection. The client exists mainly as a holder for these values. Dropping it or using HttpConnectionParams helpers would be a larger change than this cleanup needs. The values and the defaults of 0 stay as they are. The UTF-8 override on the InputSource also stays untouched.

The single-letter URL variable becomes statusUrl here and imageUrl in ImageDownloadTask. In the image task, `output == null ? null : output` is just `output`, so it returns output directly. Because none of this changes behaviour, a test mostly needs to confirm that the connection still gets a 300000 connect and read timeout, since the constants must resolve to the same keys. Other network tasks probably use the same literal keys or `m` naming and still need a look.